When server selection fails inside the callback-based serverSelection overloads, the exception escapes the fire-and-forget coroutine. With no handler in place, it probably reaches the default uncaught-exception path and can crash the host app. A failed selection should only mean the callback is not called. It should not bring down the caller's process.

Both callback variants of serverSelection, the Kotlin lambda one and the ServerSelectionCallbackJDK7 one, start a coroutine in a fresh CoroutineScope(dispatcher) and call the suspend serverSelection, which goes through targetServersRepository.resolveServerList. If that throws, for example with InvalidHostnameException or a network error, the exception propagates to the root of a scope that has no CoroutineExceptionHandler. That probably makes it uncaught on a worker thread, which on Android kills the process. The existing comment already promises that the callback is simply never called on failure, so only the crash is wrong.

I'll add one no-op CoroutineExceptionHandler as a class property and combine it with the dispatcher in both scopes. I considered wrapping each body in try/catch, but that would duplicate code. The handler keeps the documented behaviour exactly as it is. A cancellation exception never reaches the handler anyway. The suspend overload is unchanged and still throws to its caller. A test should use a test dispatcher and a repository that throws, then check that no uncaught exception occurs and the callback is never invoked.